The statistics database helper gets called from several threads at once. One thread inserts event records while another reads the stat list or deletes rows, and these calls can collide. The result can be database errors or lost and inconsistent records. The read, insert and delete operations on the helper need to be safe to call concurrently, so stat collection stays reliable.

Each public operation on StatDBHelper works the same way: getStatList, delete, and both insert overloads open a database through getWriteDatabase (or a similar accessor), do their work, and then probably close the handle in a finally block. Nothing coordinates these calls. If one thread closes the database while another is partway through a cursor read or an insert, the second thread can fail, or a delete can interleave with a read and leave the result inconsistent. The simplest fix is to make these four methods synchronized on the helper instance, so only one operation runs at a time.

I prefer this to locking inside getWriteDatabase alone. That lock would guard only handle acquisition, not the whole open–use–close sequence. This assumes callers share a single helper instance; if several instances exist, an instance lock won't serialize them, so how the helper is created still needs a look. A test should run inserts, reads and deletes from several threads at once and check that none of them throws and every inserted record is accounted for.